Timeline objects currently leak state into each other. The album duration is shared across all instances, so building or constructing any timeline overwrites the value another timeline reports. Every call to the timeline's identifier returns a different string, so the same object cannot be recognised or used as a key. Type always reports TIMELINE, even for a timeline built as a photo album. Each timeline should carry its own album duration, a stable identifier and a correct asset type. A copied timeline should report the same duration and type as the one it came from.

Right now mAlbumDuration is a private static long. Each constructor resets it to 0, and createAlbum assigns it only after MSPhotoAlbumHelper.createTargetPhotos returns. So whatever value is read belongs to the last album built, and any constructor run since then has wiped it. id() builds "nvs_timeline_" plus a fresh UUID.randomUUID() on every call, so two calls on one instance never match. type() returns the static sAssetType, which is TIMELINE, so a photo album can never say what it is. All three problems come from the same cause: per-object facts are either static or recomputed on each call.

I'll make mAlbumDuration an instance field and add an instance mAssetType that defaults to TIMELINE. I'll also add a final mId built once at construction, and id() and type() will read those fields. createAlbum has to set the duration and PHOTOALBUM on the returned timeline rather than on the class. It must guard against the helper returning null, which it probably can. I'll leave sAssetType in place, because other code may still reference it; that needs a look before it could be removed. The copy method builds a new MSEditingTimeline from an NvsTimelineCopy, but duration and type are not part of NvsTimeline. It has to copy those two fields over explicitly. The copy keeps its own new id on purpose, since it is a separate object.

Tests should check that id() is equal across calls on one instance and differs between two instances. They should check that an album reports PHOTOALBUM with the helper's duration, and that constructing a second timeline afterwards does not reset that duration. Finally, they should check that a copy keeps the duration and type but gets a different id.